The explanatory comment in TrtcMethodChannel sits inside the class body, above the TAG field. It reads as if it describes that field, not the class, and javadoc tools attach it to TAG. It should document the class itself: it explains the class's threading requirement (callers must be on the main thread) and that map keys follow the Dart side.

Right now the javadoc block explaining that TrtcMethodChannel never switches threads sits inside the class, directly before the TAG field. Javadoc and IDE hovers attach it to TAG, so anyone looking at the class gets only the terse `@description` line. That matters here, because the main-thread rule for MethodChannel.invokeMethod is exactly what a caller needs to see. I'm moving the text into the existing class-level javadoc, above the `@description` tag, with a blank comment line between them. The wording stays as it is. I'm not keeping it as a plain `//` comment near the fields, since that would still hide it from class documentation.

The same misplacement exists elsewhere and gets the same fix. FlutterCallHandler and FlutterCallDispatcher have class notes sitting on TAG. In the dispatcher, "the catch below" no longer fits once the text moves to the class header, so it becomes "onMethodCall's catch". In TrtcRoom, a comment about methodChannel needing to be assigned before setListener sits after the localRenderQueue line. It belongs directly above setListener. No behaviour changes, so there is nothing for a test to pin down.